The HTTP request transport builds multipart/form-data uploads with classes whose names (org.apache.b.a.a.g and its nested g) are unclear and do not match any documented Apache HttpComponents API. That makes the code hard to read and tied to an odd dependency. Multipart bodies, with and without progress reporting, should be built from the standard httpmime multipart and string-body types, behaving as they do today.

Today, for a POST whose body type is "multipart/form-data", HttpRequestTransport creates a plain g entity when no observer is set, or a ProgressMultipartEntity otherwise. It then adds stream parts as SizedFilePart and string parts as the nested g through a method called a. The fix is to use org.apache.http.entity.mime.MultipartEntity with addPart, and StringBody for string parts. I keep the observer branching, the null-body skip and the content.available() sizing as they are. I would not wrap the unclear classes behind an adapter: the standard types are direct replacements and keep the code readable.

Other pieces have to move together. HttpDispatcher uses the same classes and needs the same swap. ProgressMultipartEntity has to extend MultipartEntity, and its writeTo override can declare IOException because the parent method does. SizedFilePart probably needs checking to confirm it is a content body that addPart accepts. A test should build a request with one stream part and one string part, with and without an observer. It should check that the entity type is right and that both parts are written under their names.